The coupon purchase dialog numbers payment methods the opposite way from the rest of the app. It treats 1 as WeChat and 2 as Alipay, while the payment dialog and the charge page use 1 for Alipay and 2 for WeChat. A user who picks WeChat in the coupon dialog can end up on the Alipay path, and the reverse. The dialog should report the same numbers as everywhere else, still start with Alipay selected, and highlight the matching icon. Its countdown also uses builder and start calls with unclear names, which should become the readable equivalents.

CouponPurchaseDialog keeps the chosen method in selectedPayType. Its comments say 1 means WeChat and 2 means Alipay, and it starts at 2, so Alipay is the default. Tapping m_wechat_ll sets 1 and tapping m_alipay_ll sets 2. refreshPayIcons marks the WeChat icon when the value is 1 and the Alipay icon when it is 2. completePurchase then passes the value to the listener. PaymentDialog uses the opposite numbering: its alipay row calls select(1) and its wechat row calls select(2). ChargeActivity follows the same convention. Whatever handles the pay type downstream probably expects 1 to mean Alipay, so this dialog sends the wrong provider. I still need to check each listener implementation to confirm this.

I will change the dialog's meaning of the numbers and leave the rest of the app alone. The other screens already agree with each other, so this dialog is the one out of line. Translating the value inside completePurchase would also work, but then the field would hold one meaning and the listener would receive another. So selectedPayType itself moves to 1 for Alipay and 2 for WeChat. The field comment and the comment on completePurchase change to match, so they no longer describe the old mapping.

The default needs attention. Today the dialog opens with Alipay selected because the value is 2. Keeping Alipay as the default means the initial value becomes 1. The number changes, but the provider does not. Both click cases swap their values, and both icon conditions swap, so the highlighted icon still follows the tapped row. Exactly one icon should be marked for any value the field can hold, and after the change that is still true.

The countdown code in the same dialog calls DynamicConfig.Builder through methods with unclear names: E0gs, oGseeSOOo, EOos, OGSgsG and SOoOses. It starts the view with Ggsg. ChargeActivity is moving to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start, so this file should use the same calls. The branching stays as it is. Below 3600 seconds and below 86400 seconds, days are hidden and hours, minutes and seconds are shown. At 86400 seconds or more, days are shown too. Milliseconds are hidden in every branch. The remaining time is still end_time minus the current time in seconds, multiplied by 1000 before start. One edge case remains: if end_time has already passed, left is negative. That behaviour does not change, and I am not adding handling for it here.

Other parts of the codebase are moving too. Listener interfaces are being regrouped into other packages, and ChargeActivity now stops both countdowns on destroy. I need to check that this dialog's imports for PayDialogListener and related types follow the same moves. Otherwise it will not compile once those packages change.

A test should confirm that a freshly opened dialog reports 1 and shows the Alipay icon as chosen. Tapping the WeChat row should make the listener receive 2 with only the WeChat icon chosen. Tapping the Alipay row afterwards should return it to 1. For the countdown, a coupon ending more than a day out should show days, a shorter one should not, and the view should be started with the remaining seconds times 1000.